The horizontal and vertical alignment setters in NativePanel each copy the incoming gravity into a throwaway local (textAlign or verticalAlign) just to compare it. The redundant aliases make the logic harder to follow. This is a readability cleanup, and behaviour must stay exactly the same.

In the horizontal alignment branch, the code assigns gravity to a local named textAlign. It then checks whether it equals "center" while the final "vAlign" property equals "middle", and in that case it sets Gravity.CENTER. The vertical branch does the mirror image: it aliases gravity as verticalAlign and compares it to "middle" alongside the final "hAlign". Both aliases are never reassigned, so they add names without adding meaning. The name textAlign is also slightly misleading, because the value is a layout gravity, not text alignment.

I'll compare gravity directly in each condition. I'll keep the real lookups: verticalAlign still comes from getFinalProperty("vAlign"), and textAlign still comes from getFinalProperty("hAlign"). The setProperty calls afterward stay as they are. Nothing outside these two blocks depends on the removed locals. A test should check that "center" with vAlign "middle", and "middle" with hAlign "center", still produce Gravity.CENTER. It should also check that other combinations still fall through to LEFT, RIGHT or TOP as before.